The helpers for firing a bridge call without waiting, and later picking up its reply, live as static methods in AuthTest. The biometric and push-notification tests reach into AuthTest to use them, so unrelated test classes depend on the auth test class. They also take the page as an argument, while the blocking call is already a method on the page. Posting and collecting replies should be something any test can ask of the page directly, with no coupling to AuthTest. The existing tests' behaviour must not change.

Right now AuthTest has two static helpers. `post` builds a JSON message with a generated callbackId, the plugin, the method and the options. It hands that message to the "androidBridge" JavaScript interface on the page's WebView via `shadowOf` and a cast to `MessageHandler`, then returns the id. `await` looks for a reply with that id. It checks `p.replies()` up to 300 times and pumps 50 ms between checks, and it fails with "No reply for " plus the id. BiometricAuthTest imports both statically. PushNotificationsTest calls `AuthTest.await`. That is a sideways dependency between test classes, and it sits oddly next to `p.call`, which already lives on the page.

I'm moving this behaviour onto the page helper as `p.post(plugin, method, options)` and `p.reply(id)`. A shared base class or a separate utility class would also work. But Page already owns the WebView, the reply list and `pump`, and it already provides `call`, so it is the natural home. Once the helpers leave AuthTest, its `MessageHandler` import has no users and goes too. The id scheme needs to stay as it is, prefix plus reply count plus plugin plus method, or it needs to be replaced by something just as unique. The stale-reply test posts while an earlier login reply already exists. The "gate" case picks up a reply under a fixed id the test never posted, so `reply` has to keep matching any callbackId rather than only ids it issued. The wait bound and the failure message should also carry over, so a missing reply still fails the same way.

Every call site has to switch over: the 401 test and the launcher gate check in AuthTest, the prompted/store/authenticate flows in BiometricAuthTest, and the permission grant in PushNotificationsTest. No test logic changes. The existing tests already cover the behaviour: a held request gets the stale-session error, biometric prompts resolve through the reply, and push enabling succeeds.